Reading a proto extension out of a message is written inline at every call site, and each site reaches into the message's internals: it calls an ensure/check method on the message and then queries its raw field set by extension number or descriptor. Across the project these internals go by different names (ensureExtension/fields, checkExtension/extensionSet, single-letter members), so the same read looks different everywhere. It is fragile and hard to review. Every place that reads a message extension, including the section model and layout spec reads in this component view, should go through one shared accessor and behave exactly as it does now.

In this component view, two places read an extension the long way. For `SectionModel` on the response and for `LayoutSpec` on the extensions message, the code calls `ExtensionAccess.checkIsLite`. It then calls `ensureExtension` on the message and tests `fields.has(checked.number)`. It repeats the check, reads `fields.get(checked.number)`, and either takes `getDefaultValue()` when the value is null or converts the value with `checked.fromValue(value)`. So the caller has to know that the message exposes a `fields` map keyed by extension number. The resolver and controller classes that are changing alongside this one do the same thing under different member names: `checkExtension`/`extensionSet.hasField`, `addExtension`/`extensionSet.hasExtension`, `d`/`j.n`. That spread is what makes these reads brittle.

`ExtensionAccess` already owns `checkIsLite`, so I am routing the remaining steps through it as well: `verifyExtensionContainingType`, `hasField`, `getField` and `fromFieldSetType`. Each call site keeps its current shape. It still checks, tests presence, checks again, reads, and falls back to `getDefaultValue()` on null. I keep it that way so the only change is where field-set access happens, not how control flows. I could fold the whole sequence into a single get-or-default helper. That would be tidier, but it would hide the presence branch that decides whether a `LazyItemList` is returned or the layout types are read, so I hold off on it. In the layout branch, the primary and secondary type reads through `ProtoEnums` come after this and must still see the same `LayoutSpec`.

The edge cases are an absent extension, where the branch is skipped, and a present one with a null stored value, which yields the default instance. A message of the wrong containing type must still fail the verification the same way `ensureExtension` did. The other call sites still need a look so that none keeps touching `fields` or `extensionSet` directly. Tests should cover three cases: a response with the section model returns a list built from it, a response without it falls through, and a layout spec with unset types still reads through to the fallback.